Large flames with one facing pass or fail the placement check based on the wrong neighbouring block. The check looks one step diagonally back toward the wall instead of one step forward alongside the supporting block. As a result, flames appear or get rejected in spots where they shouldn't. The check should match the blocks that actually border the flame.

In this branch of LargeFlamesValidPlacementProcedure, the flame is accepted when the block at z + 1 is a supporting surface (including BurntModBlocks.BURNT_VINE) and the blocks at x - 1 are opaque, as tested by method_26225. Of those two x - 1 blocks, one is at the flame's own z and the other is at z - 1. The second one looks odd. Every other position in this branch sits at z or z + 1, so the z - 1 block is on the far side from the support and probably not part of the space the large flame occupies. The space it needs next to the wall is at x - 1, z + 1.

I only change that offset from z - 1 to z + 1. I don't restructure the condition, and the other facings keep their current offsets. The mirrored branches, such as the field_11034 one, still need a look for the same slip. A test should place the flame where x - 1, z - 1 is clear but x - 1, z + 1 is solid, and expect it to be valid. It should also test the reverse layout and expect it to be rejected.